The dependency definition for the Mixpanel event tracker, and its sibling definitions, refer to the lambda base type, the function interface, the scope, the null-check helper, the class-token helper, the qualifier type and the Mixpanel client only through short, unclear names. That makes the wiring very hard to review, in particular which PrefCache qualifier feeds which constructor argument. Please express these definitions in terms of the real Kotlin runtime, Koin and Mixpanel types, so a reader can check the wiring at a glance. What each definition resolves, and in what order, must not change.

Right now EventTrackerDefinition extends w0.w.c.l and implements w0.w.b.p. Its invoke casts the receiver to z0.a.b.p.a, checks both parameters with w0.w.c.k.e, and builds a MixpanelReporter. To do that it calls $receiver.a(...) six times, once per constructor argument, with class tokens from w0.w.c.a0.a. Four of those lookups pass no qualifier. The two PrefCache lookups each wrap a class token in z0.a.b.n.c, first AdvancedSettings and then CampaignInfo. The first argument is cast to e.g.a.c.r, and nothing in the file says what that type is.

The trouble is readability, not behaviour. The comment above the return warns that the two PrefCache arguments differ only by qualifier and that swapping them would still compile. The reader is expected to guard against exactly that, yet can't easily see that z0.a.b.n.c is a type-based qualifier or that .a(...) is a scope lookup. From how they are used I read these names as the Kotlin Lambda base and Function2, Koin's Scope and its get, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Koin's TypeQualifier, and the Mixpanel client MixpanelAPI. I'll write those fully qualified names in their place.

I'll use fully qualified references and leave the imports alone. That keeps each edit local and avoids clashes with the imports already in the file. I considered rewriting the body as idiomatic Kotlin DSL, but that would change the file's form and raise the risk of reordering arguments, which is the very risk the comment names. So the structure stays: the same number of get calls, in the same order, with qualifiers only on the two PrefCache lookups, AdvancedSettings before CampaignInfo. The trailing null for parameters stays on every call.

The same treatment applies to the sibling definitions. UserRepositoryDefinition keeps its ConsentInfo-qualified PrefCache, with the comment noting that unqualified PrefCache lookups would match nothing. PushServiceDefinition and DataSyncDefinition keep the List lookups that only the PushHandler or Tracker qualifier can tell apart. UserSessionDefinition keeps ConsentInfo first and User last. Other definition classes probably use the same short names and need the same pass. I still need to check that the Koin and Mixpanel versions on the classpath really expose Scope.get with this three-argument shape, TypeQualifier taking a KClass, and MixpanelAPI, since that is what makes these names resolve.

A test should start a Koin context with two PrefCache bindings, one qualified by AdvancedSettings and one by CampaignInfo, plus the four unqualified dependencies. It should then invoke EventTrackerDefinition.INSTANCE and assert that MixpanelReporter received the AdvancedSettings cache in the earlier slot and the CampaignInfo cache in the later one. Similar checks for the siblings would cover their qualifier order and the PushHandler and Tracker list lookups.